The car time-slot screen, like its sibling screens in the ui package, still extends the shared BaseActivity directly. It relies on xUtils annotations for its layout, views and clicks, and on a finish(true) call and the old Utils logger. The screens need to move onto a common ui-level base and the current logging helper, so they share one lifecycle and one close animation.

CarTimeActivity extends BaseActivity and uses @ContentView, @ViewInject and @OnClick. It logs the street-id request URL with Utils.Loger and closes on the header's left button with finish(true). Its sibling screens, such as CarColor, CarSelectActivity, ComboListActivity and WebVideo, are moving to UiBaseActivity. That class calls ViewUtils.inject in initParams, runs dealLogicBeforeInitView and dealLogicAfterInitView from initData, and leaves the other base hooks empty. I change this screen the same way. It extends UiBaseActivity, drops the BaseActivity import and the Utils import, logs through AppLog.log, and closes with closeWithAnim(true). I keep the per-screen xUtils annotations, because the new base injects them. I do not rewire this screen onto the base's own hooks.

I still need to check that CarTimeActivity already implements dealLogicBeforeInitView and dealLogicAfterInitView, since they are abstract now. I also need to check that it does not set its own content view or inject views a second time. The request URL, built from Integer.parseInt(id) and the sign placeholder, stays as it is. A test should open the screen with a street id and confirm that the list is injected and fills from the response. It should also confirm that the back button closes the screen with the animation.